Upload completion paths in NetManager report sync state to SyncManager.setSyncInfoStatus using bare numbers (4, 1, 3). Readers have to rely on nearby comments to know what each one means. Please make these calls express the status by name, so intent is obvious and stays consistent with SyncManager.

In three places NetManager reads a uri from the cursor at COLUMNS_URI, strips the first seven characters with substring(7), and calls SyncManager.setSyncInfoStatus with a literal. An upload error passes 4, a canceled upload passes 1 to put the entry back to pending, and a successful upload passes 3. The only thing tying each number to its meaning is a comment, and that falls out of step easily. I will pass named constants on SyncManager instead: STATUS_ERROR, STATUS_PENDING and STATUS_SUCCESS.

I am putting the names on SyncManager rather than defining locals in NetManager, because SyncManager owns the status values and other callers probably use them too. Those constants still need to be checked or defined with values 4, 1 and 3 exactly, so behaviour does not change. Other raw-number callers of setSyncInfoStatus deserve a look. The substring(7) risk on short uris stays as it is. A test should confirm that error, cancel and success each store 4, 1 and 3.